The Realm access in RootItemGroupRepository goes through calls whose names say nothing: query.p, query.y, realm.t0, realm.S0, realm.e1, G0, c1 and m9. Reading the unconfirmed-removal, store, confirm and flag paths means guessing which call starts a transaction, which runs a query and which deletes an object. That makes review and maintenance error-prone. The repository should make the same Realm calls through their readable public names, with the same behaviour: filtering, source-bit removal, detached copies before deletion, and joining an already open transaction. The sibling repositories and managers need the same treatment so all of them read alike.

Right now every Realm interaction in this repository except transaction.execute goes through opaque short names. Inside the removal transaction, query.p("confirmed", Boolean.FALSE) filters, and query.y() yields the items to walk. For each item I remove this repository's dataSource bit. Only when getSources(item) is then empty do I take a detached copy with transactionRealm.G0(item, 0) and delete the item with m9(). Every write method ends in the same branch: if realm.t0() holds, the transaction body runs directly on this realm, otherwise it goes to realm.S0(transaction). The existing comments already describe that as joining an open transaction, because Realm does not allow nested ones. The query entry points in setAllConfirmed and getUnconfirmed use realm.e1(RootItemGroup.class), and the store path writes with transactionRealm.c1(entities).

The calls work, but they hide their meaning. From the code's own usage and comments I read them as equalTo, findAll, copyFromRealm, deleteFromRealm, isInTransaction, executeTransaction, where and insertOrUpdate. The fix is to call those names. I am not adding a wrapper or helper around Realm. The repeated "join or execute" branch is tempting to factor out, but doing that here would mix a structural change into what should be a purely semantic-neutral rename. It would also diverge from RootElementConfigRepository, EntityPropertyRepository and TopicConfigManager, which get the same mechanical treatment. TopicConfigManager also calls transaction.b(realm), which becomes execute(realm), and its comment mentioning t0 and S0 needs rewording to match.

The ordering inside the removal loop must not move. The detached copy has to be taken before deleteFromRealm, since a deleted managed object can no longer be read. The source bit has to be removed before the emptiness check, so items still held by another source survive. The second argument to copyFromRealm stays 0, so only the object itself is copied, not its linked objects. In setConfirmedFor, the branch on dataSource != null stays as it is. I also keep the transaction-joining branch exactly as it is, so callers already inside a transaction keep working without a nested-transaction failure.

Beyond the repositories I know about, other files in the project probably use the same short names and will need the same pass. Grepping for t0(, S0( and e1( should find them. Any calls I cannot map with confidence, such as item.f in TopicConfigManager, I leave alone rather than guess.

For tests I want the behaviour pinned, not the names. Removing unconfirmed items should return detached copies of exactly those items whose only source was this repository's dataSource, and delete them. Items that carry another source bit should stay, minus this bit. The store path should persist entities with the key, flags and confirmed flag set. Each write method should work both from outside a transaction and from inside an already open one, without a nested-transaction error.